The test for a credit note refused because the fiscal day is closed at the server only checks the credit items screen. A user can also credit a whole sale from the sale's detail screen, by giving a reason in a dialog. That path needs the same guarantee: the wait ends, the refusal reason is shown, nothing reaches the server, and the user can dismiss the message afterwards. The wanted outcome is test coverage of that detail-screen path.

The existing test, creditNoteRefusedForTheClosedDayShowsWhy, saves the sale and submits a credit note from the credit items screen. It then checks that isSubmitting is false, that the error reads "Failed to submit credit note: Cannot submit receipt - fiscal day is CLOSED.", and that server.receipts is empty. The sale's detail screen has its own route to a credit note: a "Credit" action, a reason dialog, and "Continue". It reports through a separate creditNoteState on the ReceiptDetailFragment's viewModel.statusFlow, and no test checks it. A refusal on that path could leave the screen waiting or drop the reason without this test noticing.

I'm extending the same test rather than writing a new one. The closed-day setup and the saved sale are already in place, and the test's comment can simply say it covers both screens. I navigate to nav_receipt_detail, passing the id found with receipts.findByIndex(121). I tap "Credit", type "Returned" into the "Reason" field, and tap "Continue". Typing into the field needs typeText, so I import it next to tapText. Then I step the main loop until creditNoteState.error is set.

The test should pin down three things. The detail screen shows the exact same refusal message. server.receipts stays empty, so nothing was sent on this second attempt either. Tapping "Dismiss" clears the error, which I wait for with awaitScreen, so the message doesn't linger. I check the message and the empty receipts list together in one assertion, as a pair, to keep the failure output readable.